In the request-signing code of HttpSender, the first element of the keys array lives in a local variable with the unclear name `_keys`. That value is the access ID, which goes into both the signature map and the request headers. The name hides this and makes the signing logic hard to follow. The variable should say what it holds, and behaviour must not change.

In this method, `keys[0]` is stored in a local called `_keys` and `keys[1]` in `key`. `_keys` is then used twice: as the value of "x-iotvideo-accessid" in the TreeMap `signMap`, which feeds the signature, and again as the same header in `headerMap` on the rebuilt request. Reading it as "keys" suggests it holds the whole pair, but it is only the access ID. Next to `key`, the pair of names reads almost like a typo. I'm renaming it to `accessId` to match the header it fills. That is clearer than a generic name like `keys0`.

This is a purely local rename. The variable is method-scoped, so no other code should need to change. I'll still do a quick check that nothing else in the method refers to `_keys` after the declaration. The header names, the order of the sign map, and the values sent all stay the same. I'm leaving `key` as it is to keep the change small, even though it could also be clearer. A test, if one exists, should confirm that the outgoing request still carries the same "x-iotvideo-accessid" header and the same signature for fixed nonce and timestamp inputs.